The scene worlds hold Spine bones under an unclear type, `b_2` from the `com.esotericsoftware.spine3` package, instead of the Spine runtime's `Bone` from `com.esotericsoftware.spine`. The code is hard to read, and every scene is tied to that odd package. The gem-grid scene and the other worlds should refer to bones as `Bone` from the standard Spine package, with unchanged behaviour.

This world fetches bones in two places. It builds the gem grid by calling `gameEntity.findBone("pos_" + (i + 1) + "_" + (j + 1))` and wrapping each result in a `BoneLink` with offsets 210 and 302. It also keeps a private `aimEntity` field. Both use `b_2`, and it is unclear what that name means. The fix is a type-level swap: import `com.esotericsoftware.spine.Bone` and use it for the local and the field. I use the import rather than the fully qualified name that some sibling worlds use inline, because this file already imports the type at the top.

This only holds if `findBone` on the entity types returns `Bone`. `BoneLink` must also accept `Bone` in its constructor, and both still need a look. Other worlds call short-named methods on bones, such as `g()`, `n()`, `h()` and `H0`. I need to check that those calls still resolve on `Bone`. Every other file that imports `spine3.b_2` probably has to move at the same time, or the build breaks. A test should pin down that the scene compiles and that each gem still follows its `pos_i_j` bone at the 210, 302 offset.